Pages that ask for runtime permissions do not reliably get the user's answer back, so the personal center's photo option (the menu entry just before gallery) can stall or leave a refusal unexplained. The permission helper is being reworked, and this page needs to keep working with it.

Today the personal center's click handler builds a permission callback and closes mPopMenu. It then calls permissionUtil.request(). When permissions are refused, its onDenied calls permissionUtil.handleDenied(deniedList, true). The PermissionRequester helper is being reworked across the project. Its entry points change, and ViewPagerFragment now keeps a permissionUtil of its own and passes onRequestPermissionsResult on to it. I am not assuming this fragment inherits that. AdvertBaseFragment's chain still needs a look, so that results really reach this page's requester.

Here I only move the two calls onto the reworked names. The request goes through requestPermissions(). The refusal goes through buildPermissionDialog, keeping the same list and the true flag, so the page still explains the refusal the way it did. ShareBridgeScreen uses the one-argument showPermissionDialog instead. I keep the two-argument form here so the flag's meaning does not change. The gallery branch goes through CommonUtils.checkPermission, not permissionUtil, so this rework does not touch it.

A test should deny the permission and check that the explanation appears. It should then grant it and check that the flow continues after the menu has closed.